When a driver opens a trip that is under way, the app sends the device's position to the server every five minutes. The sending does not stop when the driver leaves that trip's page. The phone keeps reporting location and using data for a screen nobody is looking at, and the trip's route gains points it should not have. Position reports should go out only while the trip's page is open.

The existing test opens the driver tasks screen and then the single-trip page for position "2". It advances the main looper by five minutes and checks that task "13" on the server has a route of "1.3,103.8". It proves that the reporting starts. It says nothing about when the reporting stops. The periodic send is probably a handler or timer set up when DriverTaskSinglePage is created, and nothing cancels it when the activity goes away. The repeating callback therefore keeps re-posting itself after the page has been destroyed. The right fix is to tie the cancellation to the page's lifecycle, in its teardown, rather than to a guard inside the callback. A guard would leave the callback holding a reference to a dead activity.

I will extend the test rather than add a separate one. The test keeps the ActivityController, presses back, and drives the page through pause, stop and destroy. It then idles another five minutes. Because the server call happens off the main thread, it waits briefly. Finally it asserts that the route is still exactly the single point. If the callback still fired, a second point would show up. I am also renaming the test to say that reporting happens only while the page is open.